The wallpaper tap handler gates on permissions through an unclear helper, x.a_2.d, and a check named needsPermissions. Both are hard to read and sit outside the standard AndroidX APIs. The permission prompt should go through the standard, readable library calls. Behaviour stays as it is: while a permission is missing, the tap only requests it and does nothing else.

Right now, when a wallpaper is tapped, WallpaperClickListener calls WallpaperUtils.needsPermissions on the fragment's activity. If that returns true, it calls x.a_2.d with WallpaperUtils.permissions and request code 1, then returns, so the user has to tap again. The name x.a_2.d says nothing about what it does. I'll replace it with ActivityCompat.requestPermissions, keeping the same activity, the same permissions array and code 1. I'll also switch the check to WallpaperUtils.hasDeniedPermission. Its true/false meaning must match the old check, or the early return will flip. That helper still needs a look to confirm it is true exactly when some permission is not granted.

FavoriteClickListener has the identical block, so it changes the same way. MainActivity moves to AppCompatActivity, and any code handling the result for request code 1 probably needs checking. A test should pin down two things. With a permission denied, a tap requests the permissions with code 1 and leaves the favourite state untouched. With all permissions granted, no request is made.